The flag called `editMode` on the album adapters and the record adapters has a misleading name. It does not turn on any editing. On the album adapters it only controls whether a video duration label appears. On the record adapters it marks records as sent rather than received. The name should say what the flag actually controls, so callers stop misreading it.

In this activity, both `AlbumAdapter` and `AlbumChildAdapter` get `editMode = mVideoType`. That value only decides whether each cell shows an "mm:ss" duration. In the strip adapter it also decides whether the duration is looked up with `MediaUtil.getDuration`; otherwise the label is GONE with a "0" placeholder. Nothing about editing is involved. I'm naming the field `showDuration` after its effect, not after the media type. So `isVideo` is out, even though `mVideoType` is where the value comes from. `VideoFragment` and `PictureFragment` set the same field to true and false and need the same rename. So do the adapters' doc comments.

The record side has a different meaning under the same name, so it gets its own name, `sentRecords`. That covers `RecordAdapter`, `ApkChildAdapter`, `RecordListener`, `RecordActivity` and its test. Merging the two meanings into one shared name would repeat the confusion. Behaviour must not change. An existing test asserting the record adapter flag is false after switching still applies under the new name. The string resource `tip_record_edit_mode` probably keeps its name for now.